Some names in the warp brush code say the wrong thing about what they hold. In ImageWarper, the field that receives BrushView's rendered output is named as if it were a warped image. In fact it is the half-size offset mask that gets sampled. BrushView.drawDot's parameters also mislabel color channels as coordinates. Rename them so readers can follow the warp logic without tracing every value. Behavior must not change.

In ImageWarper, the field warpedBitmap is set from brushView.render(). The pixel loop then reads it at half the full-size coordinates, using (int)Math.floor(i / 2.0D) and the same for j. It pulls red and green out as a drag offset, and pure black counts as no shift. So this bitmap is never a warped picture. It is the brush mask, and the warped output lives in resultBitmap. The name misleads anyone reading the shift loop. I am renaming it to brushMask in three places: the declaration, the assignment after invalidate, and the getPixel read. I am also renaming it where it is created at width by height in the setup code.

BrushView.drawDot has the same problem. Its first two ints go into Color.rgb as red and green, yet they are called x and y. Meanwhile the real circle center is called xOffset and yOffset. I am renaming them to red, green, x and y, keeping the same order and types so callers do not change. The activity's viewRenderer field really holds the painting view, so paintingView fits it better. Every use of it needs to be updated, and it is worth a quick search to make sure none are missed. Nothing here changes behavior. Builds and the existing warp and paint behavior should stay identical, so a test only needs to confirm that the code compiles and that warping output is unchanged.